Lambdas and coroutine bodies across the code, including DragOffsetAnimator, return the unit result through an unclear local alias instead of Kotlin's own Unit value. Readers cannot tell what is returned. They should use Kotlin's standard Unit singleton directly, so the intent is obvious and consistent everywhere.

In DragOffsetAnimator two places hand back zl2.a. The continuation factory passes it into task.q and returns it. The resume body, after it updates state.m with the computed offset, returns it as well. Its name says nothing, so a reader has to chase it down to learn it is the unit result. The same pattern shows up in many other lambda classes, such as ComposeLambda, j62, SettingsRow and ListContent. It makes sense to switch them all together, so no file still mixes the two. I probably also need to update comments like the one in ActionButtonContent that names the old value.

I will import kotlin.Unit and use Unit.INSTANCE at both spots, rather than adding another wrapper. Callers may compare the result by identity, for instance j62 against e30.COROUTINE_SUSPENDED. So I still need to confirm that zl2.a really is the Unit singleton. Otherwise the returned object would change. A test should check that the drag step still moves the state by pressed minus state.l.g(), and that the result is the Kotlin Unit instance.